The menu listeners, including the one that relabels the Advanced I/O Planner item, depend directly on the main window and read its active-tab field. Menu-bar behaviour should belong to the menu bar, with listeners depending on it alone, so the window can change without breaking them.

Today AdvancedIoMenuListener keeps a MainWindow and reads w.activeTab straight off it. When the menu is selected, it checks that the active tab has a canvas and that the canvas's device supports advanced I/O. If so, it relabels the item "Advanced I/O Planner" and clears its resource. The other menu listeners have the same coupling, reaching into window fields such as projectMenu and colorMenu. I want them all to depend on a MainMenuBar that owns those menus and exposes getActiveTab().

I'm going through an accessor rather than a public field so the menu bar can decide how the active tab is found. The logic stays the same, including the null-canvas check that comes before the device lookup. The sibling listeners need the same change of type, and most of them need their menu fields renamed to match the menu bar's names. Whatever builds these listeners has to pass the menu bar in, which I still need to check. A test should confirm the relabel happens only when a canvas exists and its device reports advanced I/O.